ConfirmOrderShareActivity is wired to TripRoutePresenter and implements OrderFeedbackView. Neither name says anything about confirming a shared order, so it is hard to tell which presenter and view contract belong to this screen. The screen should have a presenter and view contract named after it, so the code is easier to navigate and safer to change. Behaviour must stay the same.

Right now ConfirmOrderShareActivity extends BaseActivity<TripRoutePresenter>, implements OrderFeedbackView, and in initData creates a TripRoutePresenter and attaches itself as the view. Nothing about the screen is wrong at runtime. The problem is naming: a reader has to hop between unrelated-sounding classes to work out what this screen talks to. The same mismatch exists across the order flow, for example LoadingTimeActivity with TripDetailView and CollectFeesActivity with DriverLocationPresenter. So I'm giving each screen a presenter or contract named after it. Here that means ConfirmOrderSharePresenter and ConfirmOrderShareView.

I keep the creation in initData and call attachView right after, exactly as now. The existing comment says initListener relies on the presenter for loadTripRoute, so initData must still run first. I also need to check that the renamed presenter still offers loadTripRoute and whatever else this activity calls. The view contract must declare the same callbacks the activity overrides, otherwise @Override methods break. If any other screen still uses TripRoutePresenter or OrderFeedbackView, I should look before removing either. A compile plus a quick run through the confirm-order screen should confirm the route still loads and feedback callbacks still arrive.